The dashboard base binding that the policy detail screen extends now names its three included sections differently, and its constructor expects a different binding type for the first include. The policy detail binding still uses the old field names and the old cast, so it no longer builds against the base class. The policy detail binding should work with the base class as it is now. It must still register, flush, invalidate and lifecycle-wire the same three includes, in the same order, so the screen renders and refreshes exactly as before.

The policy detail binding maps its views, then hands the superclass constructor a list of slots. Slot 2 goes in as an ItemLongUnderlineBlackSmallestLeftTitleBinding, and slots 3 and 4 go in as InfoBinding. After that it works with three include fields: policyDetailMain, policyDetailInsurance and policyDetailSecurity. Each is registered with setContainedBinding in the constructor, but only when it is not null. All three are flushed in executeBindings and checked in that order in hasPendingBindings. invalidateAll invalidates all three after it replaces the flag word with 0x8. setLifecycleOwner forwards the owner to all three. None of these fields are declared here. They come from DashboardBinding.

DashboardBinding now exposes these includes as infoPanel, firstDetailRow and secondDetailRow, and the parameter for slot 2 is probably typed as FormBaseBinding. The subclass therefore refers to fields that no longer exist and casts slot 2 to a type the constructor will not accept. Sibling bindings have already gone through the same rename. The FAQ binding's placeholder include is now includedBinding, the documents binding's toolbar include is now header, and the result binding's include is now panel. So this is one rename pass across the binding family, not a change to this screen alone.

I could add alias fields in the subclass that point at the new base fields. That would create a second copy of state that the base constructor already assigns, and the two copies could drift apart. I will point every use directly at the base fields and change the slot-2 cast to FormBaseBinding. I will keep the positional order the same: the include that was first stays first, and likewise for the second and third, so flushing and pending checks run in the same sequence. The mapping from old names to new ones is probably main to infoPanel, insurance to firstDetailRow and security to secondDetailRow. I will confirm that against the base constructor's parameter order before relying on it.

Null handling stays as it is. The constructor guards each include with a null check because a layout may lack that include. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference the includes without checking. The cast on slot 2 needs a real check too. If the layout's include at that position does not inflate a FormBaseBinding, the build succeeds but construction fails at runtime, so the layout XML needs a look. The 0x8 value in invalidateAll stays unchanged.

A test should inflate the policy detail layout and confirm that slot 2 arrives as a FormBaseBinding. It should also confirm that all three includes are contained bindings of the parent. Setting a lifecycle owner should reach each include. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, neither the parent nor any include should report pending work.